The farm detail view model has state fields whose names do not describe what they hold. The field holding the IoT devices' GeoJSON is called `lastQuery`. The tapped sensor's name and GeoJSON sit in `alarmStatus`. The flag that triggers the error snackbar is `detailsShown`, and its setter is `setDetailsShown`. Anyone reading the screen, the fetch handlers or the Latest/Status row builders gets misled about what these values mean. I want each of these renamed to say what it actually carries, with behaviour left exactly as it is.

Today `FarmDetailViewModel` keeps the devices' GeoJSON in `lastQuery`. The devices handler fills it, and the restore path reads it back to redraw sensor markers with `FeatureCollection.fromJson`. Tapping a feature writes a pair of the Name property (empty string if missing) and the feature's JSON into `alarmStatus`. That pair is then read for the sensor name in the latest-observation and status rows, and its JSON hash becomes a cache key when fetching latest observations. `detailsShown` has nothing to do with details. The state handler sets it to true when a request fails, and the screen collects it to show the error snackbar and clears it afterwards. The names are leftovers that no longer match these uses.

The names I'll use are `iotDevicesGeoJson`, `selectedSensor` and `showError`, and the setter becomes `setShowError`. I want a plain rename rather than splitting `selectedSensor` into separate name and JSON flows or turning `showError` into an event channel. Restructuring would change timing and caching: `FetchLatestObservationsBlock` hashes the second element of the pair, so the cache key must come out identical. Types stay as they are, nullable `String?`, `MutableStateFlow<Pair<String, String>?>` and `MutableStateFlow<Boolean>`. Every reader and writer across the other files has to follow. That covers the screen's `collectAsState`, `showSnackbarError`, the devices fetch handler, the shared state handler, the status and latest-row builders, the dispatch branch that reads the stored GeoJSON, and the class that writes the tapped sensor through `j(null, ...)`. Probably other call sites exist too, so I'll search the project for the old names.

No behaviour should change, so existing tests only need the names updated. A test should still check that a failed request flips `showError` to true, and that the snackbar path resets it through `setShowError(false)`.